The topic participation screen's tab indicator does not build against the MagicIndicator library's public API. It constructs badge position rules through an unclear type, `ux.a`, and restores the selected tab through an unclear `magicIndicator.c(...)` call. These need to become the library's real badge-rule class and page-selection method, so the activity compiles and the badge offsets and restored tab highlight keep working as intended.

At the moment, when each BadgePagerTitleView is set up, the activity passes its X rule (anchored at BadgeAnchor.CONTENT_RIGHT with an offset of -UIUtil.dip2px(context, -4.0)) and its Y rule (BadgeAnchor.CONTENT_TOP with -20) through `new ux.a(...)`. That name doesn't match anything in the MagicIndicator package the file already imports from. Likewise, after ViewPagerHelper.bind, the code calls `magicIndicator.c(selectedPosition)` to restore the highlighted tab, and that isn't a meaningful public method. I'll use the library's BadgeRule from the badge package, which goes next to the existing BadgeAnchor and BadgePagerTitleView imports. For the restore I'll use MagicIndicator.onPageSelected, because the surrounding comment says this call restores the highlighted tab.

I'm keeping the anchors and offset values exactly as they are, including the double negation on the X offset, so the badge lands in the same spot. I'm not rewriting layout as part of this. Calling onPageSelected right after bind should move the indicator without any animation. Since selectedPosition starts at 0, a fresh start still highlights the first tab. Other places that reference these unclear names still need a look, since they probably need the same fix. To test it, I'll confirm the screen compiles, open it, rotate or recreate it, and check that the previously selected tab stays highlighted and the red badge sits at the top-right of the title content.